The confirmation dialog container has several problems. Button labels are passed as plain strings, so even the stock "OK" button is a hard-coded English word that is not localized. The dialog is drawn with the framework dialog classes, so it does not follow the app's AppCompat theme. The user can dismiss it with Back or by tapping outside, which skips the button handler, so the screen never learns how the dialog ended. Button labels should come from string resources. The dialog should look native to the app and should only close through a button press handled by the showing screen.

Right now `SbisContainerImpl` is a plain `DialogFragment` that builds an `android.app.AlertDialog`. It stores the title, the message, and two parallel `ArrayList<String>` arguments for button ids and button texts. It zips these and gives out positive, negative and then neutral slots by index. On a click it looks for a `ConfirmationButtonHandler` on the parent fragment and then on the activity. If it finds none, it closes itself through the inner `ContainerViewModel`. Nothing sets `isCancelable`, so Back and outside taps close the dialog without any handler call.

The root problem is that a button is modelled as an id plus a literal string. `OK` is built as `ConfirmationButton("OK", "OK")`, so the label can never be translated. I am changing `ConfirmationButton` into a data class with an id and a `textRes` string resource, and pointing `OK` at `android.R.string.ok`. The container then has to carry resource ids rather than strings. A `List<Int>` does not fit `putStringArrayList`, so I plan to build the arguments with `bundleOf`. Ids go in as a `String` array and labels go in as an `IntArray`. `AlertDialog.Builder.setPositiveButton` accepts a resource id directly, so no lookup is needed before the dialog exists. While I am here, I am switching to `AppCompatDialogFragment` and the androidx `AlertDialog` so the dialog picks up the app theme instead of the platform one.

I am also setting `isCancelable = false`. Then the only way out is a button, and the screen's handler always sees the result. The handler becomes responsible for closing the container through `viewModel.closeContainer()`, and I am stating that in the class doc. As a result, the fallback self-dismiss no longer fits and I am dropping it: the click now just forwards the tag, id and container to the handler if one exists. This means a screen that shows the dialog but implements no handler would leave it stuck open. I need to check every caller of `ConfirmationDialog` and confirm its fragment or activity implements `ConfirmationButtonHandler`. For the same reason, `dialogTag` becomes a non-null `String`, so handlers can always tell dialogs apart.

The neutral slot goes away. I am filling only the positive and negative buttons with `getOrNull(0)` and `getOrNull(1)`, so any third button is ignored. I still need to search the button providers for any that supply three entries. Both arrays come from the same list in `create`, so their lengths match, and indexing `texts` at 0 or 1 is covered by the `getOrNull` guard on `ids`. If the text array is missing, I fall back to an empty `IntArray`, and if ids are missing, `orEmpty` leaves no buttons.

The remaining changes follow from this. I am renaming the factory to `create` and dropping `@JvmStatic`, which I should check against any Java callers. "Message" becomes "comment" in both the factory and `BaseContentProvider`, whose `comment` property `ConfirmationDialog.show` now reads. I am also opening `BaseContentProvider` for subclassing. The argument keys change to upper case. That is harmless, because the arguments are only written and read inside this class. The view model becomes a small inner `ViewModel` with a single `closeContainer` that calls `dismissAllowingStateLoss`. `style` stays a constructor parameter and the container does not use it.

A test should cover several things. Arguments must survive recreation, with the title, comment, ids and resource labels read back after a configuration change. The first button must map to positive and the second to negative. The handler lookup must prefer the parent fragment over the activity and receive the fragment tag. Back must not dismiss the dialog. Finally, calling `closeContainer` from the handler must actually remove the fragment.